The comments around the third settings card say that its MutableCountryState holds a Country. The rendering code, though, casts the held value to AccountType and uses its name() as the row title. The comments should say AccountType, so nobody wires in the wrong value type.

In CardContainerRenderer, the third SettingsTextItem is built from a kind 0 CardContentRenderer. It gets the action as a Function0 and the state as a MutableCountryState. The comment above that call says the state holds a Country. Inside CardContentRenderer, the kind 0 path casts getValue() to AccountType and calls name() on it to get the row title. The documentation and the actual cast disagree. Anyone who trusts the comment and stores a Country in that state will probably hit a ClassCastException while rendering.

The code already commits to AccountType, so I am correcting the comments rather than changing the cast to match the wording. The same wrong wording appears in CardContentRenderer's kind 0 constructor doc and in its getValue() comment, so I am fixing all three together. The name MutableCountryState still suggests "country" and stays unclear. Renaming it would touch more code, so I am leaving it alone here. Behaviour does not change, so there is nothing new for a test to cover.